On the push screen, a request that fails never reaches the user. If the network call errors out, for example because the server can't be reached, nothing happens. The loading indicator keeps spinning, no message appears, and the send button stays disabled, so the user is stuck. A reply whose message is not one of the known blocking codes is treated as a success: the screen says "推送成功" (or "邀请成功") and closes. A failed push or invite should clear the loader, tell the user what went wrong, and leave the screen open so it can be sent again.

Every request in PushActivity passes an ErrorCallBack to RequestDataUtils, and each of those callbacks has an empty returnErrorString. On a transport failure we never hide loadingIndicatorView and never call canPublish(), so the send button stays locked, and the error string is thrown away. From the user's side the screen just hangs. The fix for each one is the same: set the loader to GONE, call canPublish() so sending works again, and show the error string with ToastUtil. That applies to all six error callbacks in the file, including the one whose parameter is named errorString, not just to the final push call. Any of the earlier steps, such as the word check before the push, can fail the same way and leave the screen stuck.

The second problem is in the success callbacks of sendTwo and the invite path. They check for "success" and for the blocking codes: NOT_OPERATE, another one, and the one that shows "该账号已被屏蔽". Their else branch then treats every other msg as a success, shows "推送成功" or "邀请成功", and finishes the activity. The comment there says this on purpose, but it means a server error message closes the screen as if the push had worked. I'm reversing it. The else branch should show "推送失败" or "邀请失败" and call canPublish() without finishing, so the user can try again.

Reversing that branch has a cost. If the server sometimes reports success with text other than "success", that case would now show a failure. The push reply can apparently come back as "推送成功", so I'm adding that as a second success match in sendTwo. For the invite path I'm leaving the success check alone. Whether the server also answers there with localized text is worth a look, but I have no sign of it.

I thought about putting the cleanup in RequestDataUtils so every caller gets it for free. But the loader and canPublish() belong to this activity, and the other callers probably want different behaviour. Handling it in each callback keeps the change local. I'm using getApplicationContext() for the toast to match the existing calls.

Edge cases: the else branches on the success path don't hide the loader themselves. I'm assuming the success callback already hides it before this branching, as the blocking-code branches seem to rely on, but that's worth confirming. canPublish() probably re-enables the button based on the current state of the form, so calling it after a failure should bring back exactly the state the user had before sending.

The test should pin down the retry flow end to end. Pick a friend and a reason, tap send, then point DomainNameUtil.domainName somewhere that fails once the word check has passed. It should wait for the toast "无法连接接到服务器", then assert that the activity isn't finishing, the loading indicator is GONE, and the send button is enabled. Then restore the domain, tap send again, and expect "推送成功". To support this, the send helper in PushTestBase needs splitting: a choose step that picks users and types the reason, and send, which calls it and then taps the button. That way the test can grab the button and tap it on its own.